The click listener behind the delete button on favorite articles holds a reference named `fragment`, but that reference is typed as `FavoriteArticleAdapter`. The name says fragment while the object is an adapter. Anyone reading the dialog code has to keep translating, and it is easy to assume a fragment lifecycle or fragment API that is not there. Please make the naming match what the object actually is, in the field, the constructor parameter and the comments. Nothing the user sees should change: the same confirm dialog, the same request and the same cancel behavior.

Today `ArticleDeleteClickListener` keeps a public final field `fragment` of type `FavoriteArticleAdapter`, and the constructor takes a parameter with the same name. `onClick` builds an `AlertDialog` from `fragment.context` and pulls the message, OK and cancel strings through that context. On confirm, it sets `fragment.pendingArticle`, creates a `FavoriteArticleRequest` with `fragment.context`, takes `fragment.callback` as the response handler, and sends the delete request. The comment above also says "fragment.callback". Everything works. The only problem is the name, which misdescribes the object and makes the pending-article comment harder to follow.

I rename the field and the constructor parameter to `adapter`, replace every `fragment.` access in the dialog code, and update the comment so it refers to `adapter.callback`. I considered retyping the field to an actual fragment, since the old name hints at that. But the listener uses `context`, `pendingArticle` and `callback` from the adapter, so the type is right and the name is wrong. The ordering stays as it is: `pendingArticle` is assigned before the request goes out, which the comment relies on.

Because the field is public, another class might read `listener.fragment`. This file changes alone, so I need to check that nothing else in the project references that field. If something does, it will fail to compile. The constructor's parameter order and types do not change, so callers that construct the listener are unaffected. Behavior is the same, so no new test is strictly needed. If tests exist, they should still show that confirming the dialog sets the adapter's `pendingArticle` to the article before the request is sent, and that cancelling sends nothing.